The video player wrapper imports media types such as Assertions, CueGroup, MediaSource and VideoSize from a placeholder `unnamed` package rather than from the real AndroidX Media3 library. Point these imports at the actual Media3 packages so the player code resolves and builds against the published library.

ExoPlayerMedia, which implements HnPlayer and onFrameRenderedCallback around an ExoPlayerInstance, imports its media types from a package called `unnamed`. The reason for that name is unclear. Four of those types are real Media3 classes: Assertions and VideoSize live in androidx.media3.common.util and androidx.media3.common, CueGroup in androidx.media3.common.text, and MediaSource in androidx.media3.exoplayer.source. I point just these four at their Media3 packages. I leave the others alone, such as ExoPlayerInstance, PlayerState, SurSize and TracksInfo, because I can't confirm a one-to-one Media3 equivalent for them. Guessing a package would only swap one broken import for another.

The same work has to happen in the classes that share types with this one. ExoLoader also needs MediaSource, VideoSize, Player, AudioAttributes, LoadControl, MediaMetadata and TrackSelectionParameters moved, and the preload pool contract needs MediaSource moved. If those imports stay split, a MediaSource from one package won't match the same name from the other across files. I still need to check that the Media3 artifacts are declared in the build. The main check is that the module compiles. A playback smoke test should then show that VideoSize and cue callbacks still reach this wrapper.